When a CT-e carta de correção (event 110110) that was registered outside the system is imported through the canceled/carta-correção XML import screen, the corrections themselves are lost. The protocol number lands on the CT-e, but the corrected groups, fields and values from infCorrecao do not survive as part of the stored carta de correção event. Users need the imported event to keep each correction (group, field and new value) so the CT-e's correction history is complete and can be consulted or reprinted later, as it is for cartas issued from inside the system.

Today the importer reads a procEventoCTe with tpEvento 110110 and produces an EvtCTeCartaCorrecao tied to the CT-e. The CT-e's cteInfo.numProtocoloCartaCorrecao ends up filled with the nProt from retEventoCTe. Each infCorrecao becomes a GrupoCartaCorrecaoCte in the event's grupoCartaCorrecaoCte list. That list is mapped with a plain @ManyToMany over the join table evt_c_te_carta_correcao_grupo_carta_correcao_cte, and it declares no cascade.

My guess at the cause is that the group objects built during import are new, transient instances. With no cascade on the association, saving the event does not save them. Hibernate then either fails on a transient reference or, depending on the flush path, the rows never reach the database, and the carta comes back without its groups. Cartas created inside the system probably save their groups some other way, which would explain why nobody noticed.

I could persist each GrupoCartaCorrecaoCte by hand in the import service before saving the event. That spreads the knowledge of the ownership across every caller, though, and the groups are meaningless apart from their carta. Putting cascade = CascadeType.ALL on the @ManyToMany makes the event own its groups wherever it is saved. CascadeType.ALL also cascades removal. On a many-to-many that is only sound if groups are never shared between cartas. In practice each correction belongs to one event, but the code paths that build groups for cartas issued in-house still need a look to confirm they do not reuse instances. I still need to check that the import code fills the list and does not leave it null. If it is null, cascading has nothing to act on and the import code needs fixing too.

Edge cases include a carta with several infCorrecao blocks, a re-import of the same event, and events whose cStat is not 135. For the first, the cascade should save all groups in order. For re-import, cascading merge may produce duplicates if the importer does not look up the existing event. For events whose cStat is not 135, the importer presumably should not register them at all. I will keep the test to the basic registered case and leave the others for later.

The test belongs next to the cancellation test in ImportarCteFrameTest. It imports a CT-e first, then feeds a procEventoCTe with one ide/natOp/"TRANSPORTE DE CARGA" correction and nProt 135260000000077. It clicks btnAdicionarXmlCanceladosCartaCorrecoes and btnConfirmarXmlCanceladosCartaCorrecoes, and expects exactly the message "Ctes gerado com sucesso!". It then checks the protocol on cteInfo.

The key assertion comes after clearing the Hibernate session. That clear forces a fresh read, so the query for the EvtCTeCartaCorrecao by chave and protocol reflects what was actually written. It also stops the in-memory list from hiding the missing rows. The test should pin down that the reloaded event has exactly one group, with grupo "ide", campo "natOp" and valor "TRANSPORTE DE CARGA". The numero uses BASE % 1000000 + 3 so it does not collide with the CT-es of the other tests.